The home map tests never check the service area. Nothing confirms that the zone polygons are drawn and visible when the rider starts at pickup, or that dragging the map outside the area turns the idle state out of zone and dragging back turns it in zone again. I want a test for that round trip. Today it cannot be written reliably. Out of the zone the app keeps looking the pickup up again, so the main looper never settles and the wait helper the tests use never gets back to its condition. The wait logic is also copied into three test classes.

Each of HomeMapTest, SetOnMapTest and AddressSearchTest has its own private runUntil. It loops until the condition holds or 10 seconds of wall time pass. On each pass it calls idleFor(50 ms) on the main looper's shadow and sleeps 10 ms. idleFor runs everything that comes due inside that window, including tasks those tasks post. That works when the app reaches a quiet point. Outside the zone it does not: the pickup is looked up again after every answer, so there is always another post ready. The helper can stay inside idleFor and never re-check the condition, even when it already holds. The failure shows as a timeout, not a wrong assertion.

I will move one runUntil into via.rider, beside idleUntil, and delete the three copies. Each test then imports it. The shared version checks the condition between single tasks. When the looper has work it runs exactly one task with runOneTask. When it is idle it advances ShadowSystemClock by 50 ms and sleeps 10 ms, so animations and delayed posts still land. I considered just shortening the idleFor window, but any window can still hold an endless chain. Stepping one task at a time is the only approach that always gets back to the check. I will keep the 10 second limit as a default parameter and make the timeout message a plain "timed out". The old message named the current state class, but the shared helper sits outside any one test, so I am dropping it.

Stepping tasks more finely also exposes a weak condition. The drag tests wait for originAddress?.fullAddress != null while in SetOriginState. Probably the pickup address from before the drag already has a fullAddress, so the finer loop can stop before the drag's geocode result arrives. I will wait on the origin's latitude being 38.63 instead, in both HomeMapTest and SetOnMapTest. The exact comparison should be safe because the geocode call uses latlng=38.63, though that is an inference I should confirm.

The new HomeMapTest case subscribes to CameraInZoneChangedEvent and records each payload. It checks that StandInMap has polygons, that all of them are visible, and that IdleStatePayload.isInZone starts true. It then drags far north to 38.95, -90.1994, which should be well outside the city's area. It waits until the last recorded zone is OutOfZone and isInZone is false. Finally it drags back to 38.627 and waits for InZone with isInZone true. Requiring both the event and the state guards against the event arriving before the state updates.

Alongside this, IdleStatePayload gains a snapshot override that copies itself and takes its own snapshot of corePayload. Probably the machine keeps payload copies, and a shallow copy would share CorePayload between them, but how snapshot is used elsewhere still needs a look. The added test should lock down the full round trip, and the three existing suites should pass on the shared helper.